Each row view holder in the sessions screens inflates its layout with the same repeated boilerplate, which is verbose and risks someone attaching the view to the parent by mistake. We want one shared way to inflate a row view from its parent, so that view holders stay short and consistent.

ViewUtils currently holds small view helpers: permission checks, dpToPx, and color lookups. Each caller that builds a recycler row repeats LayoutInflater.from(parent.context).inflate(id, parent, false). The third argument matters. The parent is passed so that its LayoutParams apply to the row, but attachToRoot has to stay false because the RecyclerView adds the view itself. Passing true would throw or add the row twice. Putting this in one place, as inflate(parent, layoutId), removes that mistake. Taking a ViewGroup plus an @LayoutRes id keeps it small, and a doc comment explains the false flag.

I am keeping it a plain object member next to the other ViewUtils helpers, even though tintRatingBar is becoming an extension elsewhere. The ViewGroup extension form would work too, but row construction reads clearly enough as ViewUtils.inflate. View holders that build their rows by hand probably need updating to call it.

A test should check that the returned view has no parent and carries LayoutParams generated by the given parent.